The composable content lambdas, ChartSidebarContent among them, cast their composer argument to the concrete ComposerImpl class. That ties them to an implementation type, when all they need is the public Composer interface. Any composer that is not exactly ComposerImpl makes them fail at the cast. They should accept any Composer.

Right now ChartSidebarContent.invoke casts obj to ComposerImpl and stores it in composerImpl. It unboxes obj2 as an Integer and discards the result. Then it computes changedFlags through RecomposeScopeImplKt.updateChangedFlags(this.content | 1). The cast to the concrete class is the problem. Compose hands these lambdas a Composer, and narrowing it to ComposerImpl pins us to an internal type for no reason. It also throws a ClassCastException for any other Composer. I will cast to the Composer interface and import it instead. I keep the local name composerImpl so that the rest of the method body stays as it is. Renaming the local would only add churn.

The same pattern occurs in many content lambdas across app.home, app.home2, app.panorama and app.player.ui, so I change them all together. I still need to check each one, since any later calls on composerImpl that exist only on ComposerImpl would stop compiling. The Integer unboxing of obj2 stays as it is, so a null still throws. A test should call invoke with a Composer that is not a ComposerImpl and assert that no cast failure occurs.